The "upcoming solar term" lookup works by building the display strings for a year, such as "立春 2月4日", and then cutting the month and day back out of that text to compare against the given day. Any change to how terms are worded or formatted would quietly break it, and it builds a second year's full list just to handle late December. The lookup should compare term dates to the given day directly, with no text parsing. Results must stay the same: the first term strictly after the day, and next year's 小寒 once this year's 冬至 has passed.

Right now getTermsForYear computes a SolarTermTable seeded from the day number of 1 January and formats entries 1 to 24 as a name, a space, then "M月D日". findUpcomingTerm loops over this year and next, calls getTermsForYear for each, takes substring(3) on every string and parses the month and day around '月'. It returns the first term that falls in a later year or later in the current month/day order. If nothing is found it returns an empty string, which probably never happens in practice. The offset of 3 holds only because every name in NAMES is two characters. The whole comparison depends on the output format, not on the data the table already has.

The table already gives each term as a day number relative to 2451545. So I can turn the given day into the same kind of number and compare integers. I'll move the Julian-day arithmetic into a small dayNumber helper, table construction into tableOf, and formatting into text. Then getTermsForYear and findUpcomingTerm share one code path and cannot drift apart. Mapping the term days back to month and day text and comparing those would keep the format coupling, so I won't do that.

The boundaries need care. The comparison stays strict, termDays[i] > today, so a term that falls on the given day is skipped, as before. Only indices 1 to 24 are checked, because index 0 is the previous year's 冬至 and must never be returned. If no term in 1 to 24 is later than today, the day is on or after this year's 冬至. The answer is then index 1 of next year's table, which matches what the old two-year loop returned. The empty-string fallback is no longer needed.

Tests should pin these cases:
- a day just before a term returns that term;
- a day exactly on a term returns the following one;
- 31 December and the day of 冬至 both return next year's 小寒;
- an early-January day before 小寒 returns 小寒 of the same year;
- getTermsForYear output for a sample year is unchanged.

Callers in other files are probably unaffected, since both signatures stay the same.